Every screen built on BaseBindingActivity gets its binding back only as the generic view-binding type, so each subclass has to cast getBinding() to its own binding class before it can reach a view. The base class should carry each screen's concrete binding type, so that subclasses get a typed binding without casting.

Today BaseBindingActivity extends androidx.appcompat.app.n_2. It stores its binding in a field typed a5.a_2 and returns that type from getBinding(). In onCreate it builds the binding by calling bindingFactory.b on the layoutInflater and casting the result to a5.a_2. Because of that, every subclass downcasts when it reads a view. I'll add a type parameter B bounded by a5.a_2 and use it for the field, for the local in onCreate, and as the return type of getBinding(). The cast from bindingFactory.b stays, because rc.l_2 returns an untyped result. It becomes an unchecked cast to B, so a factory that builds the wrong binding would only fail later, at the subclass's use site. The null check in getBinding() stays as it is.

I'm also making the parent AppCompatActivity by name, to match InjectedActivity and the cast in DispatchingCallback. BaseInjectedActivity now extends BaseBindingActivity<B> and passes its own parameter through. Every concrete subclass needs to declare its binding type and drop its casts, so I still need to go through them. A test should confirm that getBinding() returns the subclass's concrete binding after onCreate, and still throws before onCreate.